JSON parsing is scattered: the shared JSON helper sits in the networking package, and callers use different method names (parseObject, fromJsonList, parseList, fromJson) for the same job. I want one general-purpose JSON helper that every screen and response handler uses the same way.

Today MainActivity and the other screens import JsonUtil from ttw.ttsh.app.common.net. Response handlers call a mix of parse methods. Their onSuccess signatures take an unclear e_2 header type and read type tokens through b(). I'll put one JsonUtil in a util package with toJson, fromJson and parseList, where blank or malformed text gives null. Then I'll repoint every import, switch handlers to Header and getType(), and settle each call on fromJson or parseList. Several callers call isEmpty or read fields on the result straight away, so those need a look now that null can come back. A test should show that fromJson returns null for null, blank and malformed input, and that parseList turns a JSON array into a list.

In MainActivity only the import path changes for JSON. I also make selectTab package-private instead of private. That lets a class in the same package, probably a separated listener or callback, switch tabs directly without a reflective or synthetic detour. Its behaviour stays the same: it records currentTab and syncs the pager.